Content lists can't yet show a column's scroll area (content type 25) as a horizontal row of app buttons. The row's view holder can't read the buttons stored on the content item. Each list row also needs the type's label background and label text colour.

Content already stores scrollRecommendList and has a setter for it, but it has no getter. Code that draws the scroll area therefore cannot get the list of SrollAreaBean buttons it needs to fill a horizontal RecyclerView. The view holder needs to call content.getScrollRecommendList() and pass the result to its adapter. Its tap handler also needs the same list to open each button's link. So I add a plain getter beside the setter rather than some other accessor.

Row binding also asks each Type for a label background and a label colour. Every type uses the same outlined tag, so these two methods on Type return the same content_type_label_bg drawable and content_type_label_color resources whatever the value. The getter can return null if nothing was set. The adapter and the click handler both use that list, so it is worth checking how they handle null. A test should check that the getter returns exactly the list given to the setter.